Several activities handle sub-activity results by matching bare numbers such as 1000 and 100, and the Facebook sharing code uses opaque locals like lk and lk2. Readers cannot tell which request a result belongs to or which link is shared. The code should read clearly, with unchanged behaviour.

In RenroraActivity's result handling, one branch matches the literal 1000 and calls refresh() on RESULT_OK. That only works if whatever starts the activity passes the same number, and nothing ties the two together. I'll switch the branch to a named CODE constant. ParametersActivity gets the same treatment: UserEditActivity.CODE replaces 100 both in startActivityForResult and in its result switch. I still need to find every startActivityForResult call that currently passes 1000 and make it use the same constant; if the values drift apart, the result is silently ignored. TopListActivity currently passes an unqualified CODE to BackgroundTaskWork.execute. Since CODE will now mean a request code, that call should use a dedicated work constant, WORK_CHECK_CACHE_DIR, so the two meanings stay separate.

In the Facebook share method, I'll rename lk to permalink and lk2 to shortLink. The short link is still the one passed as "link", and both are still logged. Tests should check two things: returning RESULT_OK for this request still triggers refresh(), and the shared link is still the short-link URL with the utm parameters.